The strategy formula code, and a few related runners and helpers, carry leftover noise that makes them harder to read and easier to get wrong. There are casts on values that are already the right type, loops that copy each strategy letter into a second variable that is also a String, `String.valueOf` on values that are already strings, and locals that store a map's old value and never use it. The wanted outcome is behaviour-neutral cleanup: the same tokens, defaults and results as now, but without the redundant conversions and dead locals, so reviewers can focus on the real logic.

In the formula-building path, searchList takes the EQAMOUNT, EQPRICE, EQLEVEL and EQISRESETAVG values from formulaDataHolder.getExtraData().getOrDefault(...), and each one is cast to String. The FUNDINGFEE lookup casts the same way before Double.valueOf. The ticker is read as (Ticker) evmeRoService.getTickers().get(currencyPair). The casts can only be dropped without breaking compilation, and they are only redundant, if the extra-data map and the tickers map are already typed with String and Ticker values. Related code casts from the same maps, the DCA buy-times read and the futures liquidation mark-price read, so the map declarations probably already carry those types. That makes every cast redundant. Before I drop them I need to confirm the declared generic types, because removing a cast on a raw or Object-valued map would break compilation.

The loops over EvmeRoService.strategyLettersReversed and strategyLetters all iterate with `String l` and then build `String letter = "" + l`. Concatenating an empty string onto a String gives an equal String, so the copy adds nothing. The same applies to `String s = String.valueOf(c)` where c is already a String key, both in the valuesMap copy and in the buyNowMap loop that builds the "PL" + i + key entries. I'll use the loop variable directly and name it letter, s or c so the bodies stay unchanged. The StaticUtil pattern loop and the several StrategiesLoopRunner loops follow the same pattern, so I'll treat them the same way for consistency.

getStrategyValuesAsMap and getStrategyResultsAsMap assign the return of valuesMap.put(...) to `Double d` and `Boolean b`, which nothing reads. StrategyRunnerHelper does the same with `BlockedCurrency currency`. I'll keep the put calls as plain statements. Their last-writer-wins behaviour on a shared name prefix stays exactly as the existing comment describes, and this change is not the place to alter that.

In StrategyRunnerHelper, the (int) cast on Set.size() is a no-op because size() already returns int. The Ticker import in the liquidation engine becomes unused once its cast goes, so it has to be removed to keep the import list clean.

Now the edge cases. The defaults "0" and "1 != 1" must stay as they are, because formulas depend on EQISRESETAVG evaluating to false when it is absent. The letter keys must still be generated in the same order, since putIfAbsent means whichever is written first wins. Changing only the variable source leaves the iteration order untouched. For the tickers there is one subtle point: a missing ticker still yields null. In the liquidation engine that still throws a NullPointerException at getMarkPrice, the same as before. In the formula code the ticker is passed straight to getEQGain, just as it was. Dropping the cast changes neither case. I considered going further, for example with null guards or by merging the duplicated letter loops, but that would change behaviour or widen the review, so I'm keeping this strictly mechanical.

Existing formula tests should pass unchanged, and that is the point. If a test is worth pinning down, it should build a formula that references PL tokens, SIBH/IBH/SBH/BH/SSH/SH tokens and EQ tokens with an empty extra-data map. It should assert that the defaults are substituted ("0", "false", "1 != 1") and that FUNDINGFEE formats correctly when it is present. That would catch any accidental change to keys or defaults.